The preference helper misspells "enterprise" as "enterprice" in its public constant and in the getter and setter that record whether the user registers as an enterprise customer. Every call site repeats the typo, which is confusing. The API should be spelled correctly, and users who already chose enterprise must keep that setting.

Today `SPreferencesHelp` exposes `SP_ISENTERPRICE`, `setEnterprice` and `isEnterprice`. They store and read a boolean under the key string "isCustType_register", and the getter defaults to false until the setter has been called. The misspelling shows up wherever the flag is read. `RegisterActivity` uses it to pick the personal or enterprise form and the request fields. `BuyInsuranceActivity` uses it to gate renewal. A test also sets the flag to true. I want to rename these identifiers to the "enterprise" spelling. The main constraint is that the stored key string must stay exactly "isCustType_register". If I also "fixed" the key, users who already saved enterprise would fall back to the false default and silently become personal customers again.

This is a pure rename with no change in behaviour, and I'm not keeping deprecated aliases. All callers need updating together so the build compiles: the register activity, the buy-insurance activity and the test's call to `setEnterprice(true)`. I should still search the project for any other reference to the old names. The existing test already pins down the behaviour I care about. After `setEnterprise(true)`, tapping renewal should show the "personal customers only" toast.